The business home screen's view model exposes bindings and commands whose names do not say what they do. `cityItemBinding` is an item binding, but the city list is not what it serves. The three buttons are wired through `searchCommand`, `cityCommand` and `functionCommand`, although they open the rent, purchase and investment-layout filters. The helper classes behind them have the same generic names. This misleads anyone editing the home layout or its handlers. I want every public binding, command and helper named after what it actually serves, with the screen's behaviour left exactly as it is today.

Today the view model holds the hot-city and merchant-function lists. Next to them sit an `ItemBinding` named `cityItemBinding` and a `ReplyCommand2` named `itemClickCommand`, built on `HomeItemClickAction`. Three `ReplyCommand` fields, `searchCommand`, `cityCommand` and `functionCommand`, are built on matching `*CommandAction` classes. Cached dictionaries are read through `CityListTypeToken` and `MerchantFunctionTypeToken`. The refresh path chains `queryCity()` into `RefreshSearchRecordFunction` through `flatMap` and subscribes `RefreshSearchRecordObserver`. None of these names tell a reader which button or list they belong to. The layout binds them by field name, so the confusion also shows up in the XML.

I am going with a rename only. The item binding becomes `itemBindingOfMerchantFunction` and the click command becomes `onItemClick`, backed by `ParamItemClickCommand`. The three button commands become `onRentCommand`, `onPurchaseCommand` and `onLayoutCommand`, backed by lease, sell and foreign-investment filter commands. The type tokens become `CityDictListTypeToken` and `CommonDictListTypeToken`. The refresh helpers become `SearchRecordQueryFunction2` and `SearchRecordObserver2`.

I considered collapsing the small helper classes into lambdas. I am not doing that, because each one is built with `this` and may keep state or a back-reference that I would have to re-audit. Keeping the same constructor shape makes this a pure naming change. The layout resource id, the `3` variable id, the `false` passed to the observer, and the `updateView("refresh")` call right after subscribing all stay as they are.

The public field names are consumed by data binding, so more than this file has to move. The home layout's XML has to reference the new field names. Its generated binding implementation has to match as well, or the build breaks or a handler silently drops. The helper classes also need creating or renaming under their new names, with the same constructors taking the view model. I should probably search the project for any other code or layout that still refers to `searchCommand`, `cityCommand`, `functionCommand` or `cityItemBinding`.

A test should pin down that each button still opens the same filter as before. It should also check that tapping a merchant-function item still reaches the same click handling. After a refresh, the city list and the search record should still update as they do now. Both cached dictionaries should still load from the `city_list` and `merchant_function` keys with the renamed tokens.